The setting module's preference views look up their layouts, drawables, styleable attributes and child view IDs through a hand-kept `SettingResources` holder instead of the module's generated `R` class. That indirection has to be kept in sync by hand whenever a resource is added or renamed, and it hides references from normal Android tooling. We want `PreferenceTextItem`, and the sibling views and activities in the module, to reference resources directly through `com.norvinor.video.setting.R`, with no change to how the rows look or behave.

Right now `PreferenceTextItem` inflates its layout into itself, sets the item background drawable, reads the title and summary from its styleable attributes, and finds its two TextViews. Every one of those IDs comes from nested holders on `SettingResources`: `LayoutIds`, `DrawableIds`, `StyleableIds` and `ViewIds`. The names inside those holders mirror the resource names one-for-one (`preference_text_item_layout`, `pref_item_background`, `PreferenceTextItem_pref_text_title`, `pref_item_title` and so on). So the holder adds nothing except another place to update, and it is the thing I want gone.

The simplest fix that keeps behaviour identical is to import the module's `R` and swap each holder reference for the matching `R.layout`, `R.drawable`, `R.styleable` or `R.id` entry. I'm not going to rework the constructor or the attribute handling. The inflate-then-find ordering, the padding, and recycling the TypedArray straight after copying both strings all stay as they are. The null-title and empty-summary handling below stays untouched too. `PreferenceItem` and `PreferenceCheckItem` take the same swap, `InspectActivity` takes it too and also moves its `ProcessPhoenix` import to `com.jakewharton.processphoenix`, and so do any other users of `SettingResources` in the module. Once nothing refers to it, the holder class can probably be deleted, but I still need to search for remaining callers first.

The main risk is a name mismatch: a holder field whose name differs from the real resource name would now fail to compile, which is actually the desired signal. Styleable index names such as `PreferenceCheckItem_pref_check_Title` must match the attrs declaration exactly. The module must also be a library whose `R` package is `com.norvinor.video.setting`. A test should inflate `PreferenceTextItem` with and without title/summary attributes and check that the title text is set and that the summary hides when it is missing or empty. That behaviour should be unchanged.